The account filter combo still casts the result of ServiceManager.getAccounts() to List<Account> before looping over it, and it imports java.util.List only for that cast. Similar leftover casts appear across the UI. They add noise and unchecked-cast warnings. Since the accessors are probably typed now, the loop should read cleanly without them.

In AccountFilterCombo, the filter list is built from three fixed filters (AllAccountsFilter, ReplayOnlyFilter, ExcludeReplayFilter) plus one SingleAccountFilter for each account. The loop casts ServiceManager.getAccounts() to List<Account>. That cast probably dates from when the accessor returned a raw List. If getAccounts() now declares a typed list, the cast is redundant and only produces an unchecked warning. I'll drop it and iterate the result directly. Nothing else in this file appears to use java.util.List, so that import goes too, while ArrayList and Map stay. I still need to confirm getAccounts() returns something like List<Account>; with a raw return type, the enhanced for would fail to compile because the loop variable is Account.

The same cleanup applies in the other callers: ReplayAccountDialog, the ZalmeVik dialog's follower rows and copy rules, the cycle model lists, and the gauge ids. Runtime behaviour does not change, since generic casts are erased. The filter order and the FX-thread handoff stay the same. A clean compile of each touched file, without casts or unchecked warnings, is the main check. A simple test could confirm the combo still lists the three fixed filters followed by one entry per account.